In TDetailActivity's comment box, clearing the text does not always reset a reply chosen by tapping a comment. The next comment can then still go out as a reply. The activity should behave like TDetailUI: an empty box means the next text is a plain comment.

CommentTextWatcher only knows about TDetailUI. When the edited text becomes empty, it sets ui.replyType to 1 and ui.replyId to 0. TDetailActivity uses a separate ReplyTextWatcher for the same job, and its state lives in commentMode and replyId. Rather than keep two watchers, I want the activity to use CommentTextWatcher too. I'll add a second constructor taking TDetailActivity, with the unused owner field left null. afterTextChanged then resets whichever owner is set: replyType/replyId on the UI, or commentMode/replyId on the activity. An interface on both owners would be cleaner. But the fields have different names, so two nullable references keep the change small.

The activity's textWatcher field has to switch to the new constructor. ReplyTextWatcher probably becomes dead code, and I need to check for other users before removing it. A test should confirm that clearing the text resets commentMode to 1 and replyId to 0, and that non-empty text leaves both untouched.